The floating video window, where a page's video keeps playing in its own window, can only be switched on through the stored preference. Users have no control for it in Settings. I want a switch in the Settings screen that turns the floating player on and off. The video test should also reach the floating window the way a user would, through Settings, instead of by writing the preference directly.

Today the floating-player test enables the behaviour by calling AppPrefs.setOpenVideoKeepSuspends on the application context before playing the page video. SettingActivity has no matching control, so no user could ever reach that state. I'm adding a setting_video_float switch to SettingActivity. It reads its initial state from AppPrefs.getOpenVideoKeepSuspends and writes changes back through AppPrefs.setOpenVideoKeepSuspends, the same way the exit-dialog switch is wired to ConfigPrefs. The class comment needs to mention the new setting too.

The test then drives the real flow. It starts the browser, opens Settings from the menu via ll_menu_setting, clicks the switch, and leaves through backLay. It delivers the settings result to the browser and sets host.current back to the browser. Because the browser now exists before the shared page-loading helper runs, that helper must only call startBrowser when browser is still null. Otherwise it would start a second browser and lose the one where the setting was applied. Once the test no longer calls AppPrefs, its import goes.

The test should pin down that flipping the switch in Settings is enough to make the player open as its own window, and that closing it removes that window. The other video tests, which never touch Settings, should still get a fresh browser from the helper.